The legal consent types are imported under local aliases that differ from their real names. The same provider is called a "documents source" here and a "documents repository" elsewhere, which makes the code harder to search and read. I want the real type names used everywhere.

In AppProviders, LegalContentLoader is imported as LegalDocumentsCache and LegalContentProvider as LegalDocumentsSource. createPageCache is declared to return LegalDocumentsSource and builds a LegalDocumentsCache from the pageLoader. SupportProvidersModule imports the same provider as LegalDocumentsRepository. So one interface has two aliases, and neither matches its declared name. Anyone searching for LegalContentProvider misses these sites. I will drop the `as` aliases and use the real names in the signature and constructor call. I am not adding typealiases, because that would keep the name drift in place.

Behaviour does not change. createPageCache still takes the unused context, so overrides can still use it, and it still returns a loader built from pageLoader. Subclasses that override createPageCache should still compile, since the type itself does not change. That is unless some other file depends on an alias name, which I still need to check. The two provide functions in SupportProvidersModule need the same change to their parameter types. No new test is needed; a successful build and the existing tests passing are enough.